The boolean in our callback interfaces has inconsistent names. Interfaces call it isTimeout, while managers call it isSuccess. For list-fetching callbacks it actually means "last item delivered". Callback parameters should be named for what they mean, so implementers don't misread the flag and mishandle list completion.

The sensor control manager forwards getSensorInPresetCallback and getAllPreset to the registered callback with a parameter named isSuccess. The interface it implements declares the same parameter as isTimeout. Neither name fits. These getters stream one item per call, and the flag probably marks the end of the list, so an implementer reading isSuccess may treat false as a failure. The rename is purely cosmetic: Java overriding ignores parameter names, so behaviour stays the same and the manager just passes the value through under its new name.

I'm adopting one convention across the callback interfaces. Getters that stream items take isEnd, and single-shot operations like delete, add and clear take isSuccess. In this manager, only the two getter overrides change. Any delete handler here presumably already uses the result-style name. The interfaces, the other managers such as the scene item one, and the implementers should be checked for the same mismatch. Since nothing changes at runtime, the useful test is simply that everything still compiles.